The simulator test of a non-blocking connect only checks that the busy, connect and command-complete listeners fire in the right order. It never looks at what those events say. It would still pass if busy reported the wrong state, if connect said "not connected", or if the completion carried an error. It also never checks that a failing non-blocking command reports its failure through the command-complete event. We want this test, like the neighbouring tests that are being tightened, to pin down the contents of the events and not just their arrival.

Today the test registers busy, connect and command-complete listeners on a Tracker for "TrackerVectorSim". Each listener appends a bare label to a synchronized list and counts down a latch of four. After a non-blocking connect, the test waits up to 10 seconds and compares the list to busy, connect, complete, busy. That proves ordering but nothing about the payloads. The first and last busy events are indistinguishable, so a busy event that always reported false would go unnoticed. The same holds for a connect event that reported disconnected and for a completion that carried an exception.

I'll fold the state into the labels: "busy " plus isCommandBusy(), and "connect " plus isConnected(). The expected list then becomes busy true, connect true, complete, busy false, and the order check keeps its form. For the completion, a label isn't enough. I'll also push each CommandCompleteEvent into a LinkedBlockingQueue so I can inspect it afterwards. The connect's completion must have a null getException().

The queue gives me the other half cheaply. Still non-blocking, I issue a move(0.0, π/2, 2.0, false). In the simulator the motors are off, so this should fail. The failure should arrive as a MotorStateException on the next completion event, which I poll for with a 10-second limit. Polling a queue is simpler than a second latch, and it lets me assert on the event itself. One edge case: if no event arrives, poll returns null and the assertion fails on a null dereference instead of a clean message. That is acceptable for a test. The latch already counted four, so the move's own busy events don't disturb it. The finally block still restores blocking and disconnects. The test name grows "AndMove" to match. I need imports for BlockingQueue, LinkedBlockingQueue and CommandCompleteEvent. assertNull and assertInstanceOf probably still need a look among the static imports.